In the voucher list, tapping a voucher's add button and getting a success reply marks the clicked voucher as activated. The success handler finds that voucher by reading it back off the button's view tag. That hides a dependency on the click listener having overwritten the tag, and the button also carries the view holder as its tag. The handler should get the clicked voucher directly, without relying on view tags.

At the moment the adapter's getView sets the add button's tag to the view holder. The click listener then overwrites that tag with mVoucherData and stores the button in lastViewClicked. On success, the handler disables lastViewClicked, swaps its image to coupon_check, and casts lastViewClicked.getTag() to Voucher before calling setIsActivated(true). This only works because the listener replaced the holder tag. If something re-binds the button before the reply comes back, the tag becomes the view holder again and the cast breaks. The same happens if the ordering around the tag ever changes.

I'll add a lastVoucherClicked field next to lastViewClicked. It gets assigned in the same click handler, and the success path reads the voucher from it instead of from the tag. I could stop setting the tag altogether, but other code may still read it, so I'll keep v.setTag(mVoucherData) and only trim the comment that says the success handler depends on it. The existing comment already says a second click overrides the first, and that stays true for the voucher field as well. A test should click add on one voucher, simulate a success reply, and check that exactly that voucher ends up activated, including when the button's tag is the view holder at reply time.